The consent web view client imports Kotlin's internal boolean reference holder under an alias, `BooleanFlag`, that hides what the type really is. Readers can mistake it for a project class and look for it in vain. The code should refer to the type by its real name so it is clearer.

`ConsentWebViewClient` imports `kotlin.jvm.internal.Ref.BooleanRef` under the alias `BooleanFlag`. It uses that alias to create two mutable holders, `scrolledToBottom` and `scrollable`. These are probably read and written from listeners on the scroll view's `viewTreeObserver`. The alias adds nothing. It only hides the fact that this is the standard `Ref.BooleanRef` with a public `element` field, and it makes the names look like something defined in the project.

The fix is to import `BooleanRef` directly and build both holders with `BooleanRef()`. Behaviour stays the same because it is the same class. I could replace the holders with local `var` booleans captured by the lambdas, since the compiler wraps those in the same way. That would be a bigger change to the scroll logic, so I'm keeping it to the rename. I still need to check whether anything else in this file uses the `BooleanFlag` name. No test is needed beyond the file compiling.